The request classes, ActivateRequest among them, extend a base API class called a_2. They take a listener typed as retrofit_rx.b.b and configure themselves through bare calls such as b(true), c(false) and a(false). Nobody reading the code can tell which flag means progress, cancel or cache. The library's descriptive names (BaseApi, HttpOnNextListener, setShowProgress and so on) should be used throughout. Each request's behaviour should stay exactly as it is today.

At present ActivateRequest imports a_2 and extends it. Its constructor takes a com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b subscriber and then calls b(true), c(false), a(false). It overrides a(Retrofit), which creates ReadingApi and returns verifySmsCode(toRequestBody()). Single-letter names hide intent. Worse, a(false) in the constructor and a(Retrofit) the override share a name, which makes misreading easy. The library exposes BaseApi, listener.HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. So I switch to those names and keep the mapping b→setShowProgress, c→setCancel, a→setCache. That means progress stays on and cancel and cache stay off for this request. The alternative is to keep the old names and add comments. That would leave every call site cryptic, so renaming against the library's real API is better.

This has to happen in every request class at once: ClassTokenRequest3, ClassInfoRequest2, VerifyCodeRequest, BookDetailRequest, LessonRequest, MemberInfoRequest and probably others. LessonRequest imports b directly rather than fully qualifying it, so its import changes as well. Each class keeps its own flag values. The risk is mapping a letter to the wrong setter, because the order of the calls differs between classes. A test should check that after construction, each request's show-progress, cancel and cache flags match their previous values. It should also check that getObservable still calls the same ReadingApi endpoint.